Locking a file from the file action menu shows a "sending" progress dialog, but the dialog gets the previous lock/compare task rather than the lock request it is reporting on. It should be tied to the current request, and should not appear at all when no request was started.

In the lock branch of FileActionSelectListener, once the permission check passes (lock state non-zero, or canEdit from either the permissionSet or the mountPropertyData), the code calls MessageUtil.showProgressDialog with fragment.compareTask. Only after that does it assign compareTask from CloudClient.getInstance().lockFile. So the dialog receives whatever compareTask was left over, which may be null or an old finished task. Cancelling the dialog then probably can't cancel the new lock request. Also, if lockFile returns null, the dialog still shows and may stay up with nothing to dismiss it.

My fix is to call lockFile first and store its result in compareTask. Then I show the dialog only if compareTask is non-null. The permission check and the no-permission path stay as they are. I could also clear compareTask beforehand, but ordering alone solves this. I still need to check whether lockFile can really return null and whether other actions have the same order. A test should check that the dialog gets the task lockFile just returned, and that no dialog appears when lockFile returns null.